The binder's adapter field and constructor parameter are typed with an unclear single-letter class, `androidx.recyclerview.widget.g`. That hides what the code works with and doesn't match the rest of the codebase. They should say plainly that they take a RecyclerView adapter.

RecyclerAdapterBinder holds an adapter, an owner, a listener and a scope. Its constructor builds an ItemCountObserver before it assigns the fields. The adapter is typed as `androidx.recyclerview.widget.g`, a name that says nothing about its role. The same opaque type shows up elsewhere: DiffResult.dispatchUpdatesTo, UpdateBatcher, FocusListener, the comment click listener and the adapters that extend it. All of those are moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, so this file should match. Otherwise callers that pass a RecyclerView.Adapter will not line up with the field type.

I'm changing only the declared type of the public field and the constructor parameter. The constructor body keeps its order: the observer is built first and registered last. I'd rather spell out the full qualified name than add an import, because that matches how the neighbouring files refer to it. What needs checking is that every call site compiles and that observer registration still resolves on the renamed type. I'd still take a quick look at any code that reads `binder.adapter`.